In the bookmark dialog screen, the success callback fires again on every recomposition while the UI state's success flag stays true. That repeats the success handling, such as closing the dialog or notifying the caller. It should fire once each time success becomes true.

Right now BookMarkDialogScreen checks uiState.success directly in the composable body and calls onSuccess(uiState.mark) there. That is a side effect inside composition, so any recomposition while success is still true calls it again. Recomposition can come from the loading state, the snackbar, or unrelated state reads. The existing comment already admits this and pushes the burden onto callers, which is fragile. I'd rather fix it at the source with a LaunchedEffect keyed on uiState.success, guarded by the same check. The effect restarts only when the key changes, so the callback runs once per false-to-true transition. Clearing the flag in the view model also works, but it spreads the contract across layers and still leaves composition calling a callback.

There is one edge case. If success is already true on first composition, the effect still fires once, which matches today's intent. The mark passed is captured when the effect launches. The callback may eventually be stale if it changes while success stays true, and rememberUpdatedState could handle that, but it probably isn't needed here. The new import is required. A test should hold success true, force several recompositions, and confirm onSuccess is called exactly once with the mark. It should also confirm that toggling success back to true calls it again.